In ZigzagActivity, the input values are wrapped in casts to float that do nothing, because Float.parseFloat already returns a float. The extra casts clutter the code and trigger redundant-cast warnings. Cleaner parsing is wanted with no change to the results.

In the else branch, ZigzagActivity reads the five inputs sA, sB, sC, sS and sR into A, B, C, S and Rr by calling Float.parseFloat on each and casting the result to float. parseFloat already returns a primitive float, so each cast is a no-op. The code and its behaviour stay the same after removing them. An unparsable string still throws from parseFloat exactly as it does now. The double X and the later arithmetic are untouched.

I remove only the casts that are truly redundant, on float expressions that do not widen to double. Casts that narrow a Math.PI expression back to float have to stay, because they do real work. The same cleanup applies in CeeActivity for c and Lc, assuming L and the parts there are floats, which is worth checking. No new test is needed beyond existing results staying identical for the same inputs.